Request signing cannot be used by games today. The key built into the SDK is blank, so `SignatureUtil.getSignature` has nothing real to sign with, and an integrating game has no way to give it its own key. The SDK should let the game set a signing key. Once a key is set, the method should return an HMAC-SHA256 signature of the parameter string. With no key, it should return an empty string, so that nothing looks signed when it is not.

`SignatureUtil.getSignature(context, params)` has no way to take a key from the game. The key it falls back on is blank, so whatever it returns now carries no meaning for a game's server. The useful fix is a key the game sets itself, held on `SecurityConfig` as a static `signKey`. While that key is unset, `getSignature` should return "" and not produce a value computed from an empty key. Once it is set, the method should HMAC-SHA256 the parameter string, read as UTF-8, and return the result as lowercase hex zero-padded to 64 characters. The leading-zero case matters: a plain `BigInteger.toString(16)` would sometimes drop them. I leave the existing `calculateSignature` (Base64 of a SHA-256 digest) alone, because its test still expects that form.

The key is static, so it would carry over from one test to the next. I reset it to null after each test in `SecurityTest`. The test checks two things. First, with the default key the result is empty. Second, after setting "game-key", the result matches an independently computed `Mac` over "a=1&b=2", formatted as 64 hex digits. I should still check whether other callers of `getSignature` need to handle an empty result.